Location updates currently obtain the fused location client through an in-house wrapper, `LocationClientProvider` from the `u4` package, instead of the Play Services entry point. The start and stop paths should get the client directly from Google Play Services, so this code no longer depends on that indirection and stays aligned with the standard API.

Right now `startLocationUpdates` checks `hasLocationPermission`, builds a `LocationRequest` and a PendingIntent, and then asks `LocationClientProvider.getFusedLocationProviderClient(context)` for the client that calls `requestLocationUpdates`. `stopLocationUpdates` rebuilds the same PendingIntent and uses the same provider to call `removeLocationUpdates`. The provider comes from a `u4` package whose role is unclear. The only thing this code needs is a fused client, and `LocationServices.getFusedLocationProviderClient(context)` returns exactly that. Other options would be to keep the wrapper or to inject a client, but the simplest fix is to call `LocationServices` in both places, the same way the file already imports other `com.google.android.gms.location` types.

Both call sites must change together. The stop path relies on its PendingIntent matching the one registered at start, and rebuilding it with the same receiver, action and request code 0 keeps that pairing. Elsewhere, I still need to check whether anything else uses `LocationClientProvider` and whether it can be deleted, and the Play Services location dependency has to stay declared. A test should check that start registers the PendingIntent only when permission is granted, and that stop removes the matching PendingIntent.